The JSON adapters in the networking models package, including the one for RedeemVoucherErrorResponse, compile directly against the Moshi library and Kotlin runtime classes. We want them to build against the project's own equivalents of those types instead. Existing callers that only have a real com.squareup.moshi.Moshi instance must still be able to create the adapters unchanged. Parsing and writing behaviour must stay the same: the error body still maps to {"errorCode": ...}, and a null value still fails with the nullSafe() message.

Right now RedeemVoucherErrorResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, plus Intrinsics and EmptySet from the Kotlin runtime. Its fromJson and toJson both declare throws IOException. I am moving the imports to the in-project packages: moshi.*, runtime.Intrinsics, collections.EmptySet and internal.Util. I am not touching the adapter bodies. The options table still holds only "errorCode", and the string adapter is still requested under "error" with EmptySet.INSTANCE.

The throws clauses have to go. An override cannot declare checked exceptions that the overridden method does not declare, and the in-project JsonAdapter's methods probably do not declare IOException. That also makes the java.io.IOException import dead, so it goes too. I could change every caller to build the project's Moshi itself, but that spreads the migration across the codebase. Instead I am adding a second constructor that takes com.squareup.moshi.Moshi, wraps it with new Moshi(moshi), and delegates to the existing constructor. Code outside this package then keeps compiling. I am making the same change in the sibling adapters: Wallet, PostRegistrationBody, UserSettings, UserMapModel and RedeemVoucherBody. Their import paths are not consistent, though. Some use runtime.Intrinsics, others kotlinruntime.Intrinsics or kotlin.Intrinsics, and some leave an unused IOException import in place. That still needs a look so that each file resolves to classes that actually exist.

A test should build this adapter from a real Moshi instance, read {"errorCode":"x"} and get a response whose error is "x", then write that response back to the same shape. It should also check that toJson with a null value still throws with the "value_ was null! Wrap in .nullSafe()..." message.